The chef app's buttons that have nothing to do yet, or nothing left to do, are hard to read. The buyers' Notify All bar, once no buyer is left to notify, and the document upload's Proceed button, before both proofs are picked, show their words faded. Only colour tells them apart from the active state. These idle buttons should sit on a plain grey with words readable at 4.5:1 or better, and differ from the active red by hue. The red Notify all on each meal-time group should also be checked as readable. Tests should pin all of this.

Today the Notify All bar check in ChefTest's notifyAllBar does not test what is on screen. It checks the words, the 48dp height and the 16dp inset. Its contrast check takes notifyAllTextView's current text colour and compares it with the colour of the red_btn_plain drawable loaded from resources. That red is not read from the bar's actual background. The comment admits the bar turns pale once no buyer is left, and nothing checks that pale state. The upload flow only looks up proceed_button after both proofs are picked, so its look before then is never checked. For the meal-time groups, the test clicks the row's notifyAll without checking it is readable at all.

The real need is the idle look. A faded label can't be read, and it is told apart from the active button only by losing contrast. I want one shared rule for any idle button: its words reach at least 4.5 contrast against the fill the view actually draws, and that fill is a grey. I'll express grey as an HSL saturation below 0.1, taken with ColorUtils.colorToHSL. The fill is read from the view's own background, cast to GradientDrawable, rather than from a drawable resource. That way it follows whatever the layout or code sets at runtime. I'm putting this in a small static helper, inactive(words, fill). The words and the fill can be different views, as with the bar and its text view, or the same view, as with Proceed, which draws its own background. The contrast part probably goes through App.contrast's two-argument form. I still need to confirm that form exists and what it compares.

I'm not adding a "pale" or alpha check, because that would pin the very behaviour being replaced. I'm also not checking a specific grey value. A saturation threshold lets design adjust the shade while still ruling out a washed-out red.

There is one edge case in the cast. If either background is a state-list or ripple drawable rather than a plain GradientDrawable, the helper fails with a cast error rather than a clean assertion. The app code for these buttons probably needs to set a GradientDrawable with a solid colour while idle, and I need to check that it does. notifyAllBar now asserts the idle state. So I must confirm that every caller reaches it only once no buyer is left to notify, and reword its doc comment to say so. In the upload test, the lookup of proceed moves ahead of the proof loop so it can be checked before both proofs are picked. The existing contrast check after the loop stays for the red state.

The tests should pin three things. Proceed must be readable on grey before both proofs are picked, and readable again once it turns red. The Notify All bar must be readable on grey once no buyer remains, and its words, height and inset checks stay as they are. The first meal-time group's Notify all must reach 4.5 contrast on its red before it is clicked. The click, the 1500 ms run and the check for the notify-foodies-by-preferences request must still follow.